The device-connection code in TrusangSdkHelper fails to build because its debug logging asks HealthDeviceModule for the log marker in a way that probably no longer resolves. The connect-failure and different-device log lines should build again and log exactly as before.

In the connection listener, onConnectFailed and the success callback log through LogHolder.logger.debug with HealthDeviceModule.logMarker(). That is a call to a function named logMarker. The module probably exposes the marker only through a getter called getLogMarker(), so the call no longer resolves. TrusangDataSyncer has the same problem in another form: it reads logMarker as a property, and it is moving to getLogMarker() too. I want every caller to use one spelling.

I could add a logMarker() function to HealthDeviceModule to keep the old call working. That adds surface to the module just to keep a name alive, and the syncer already calls the getter explicitly. So I call getLogMarker() here as well. Only the marker lookup changes: the message text, the debug level, the listener removal and the reset of currentMacAddress stay as they are. I should search the project for any remaining logMarker() or logMarker uses. The main check is that the module compiles and that both log paths still emit the same messages under the module's marker.